The motivational quote notification is built against a notification helper imported from a bare `app` package, using methods with unclear single-letter names such as `i`, `h`, `p`, `g` and `b`. Nobody can tell what each call sets, and the code does not match the standard AndroidX notification library used elsewhere. The notification should be written against the regular AndroidX API with readable calls. It must look and behave exactly as it does now.

The publisher gets a `NotificationManagerCompat` and a `NotificationCompat.Builder` from the `app` package. It then sets eight properties through short methods and builds the `Notification` with `b()`. Going by the arguments, `i` is probably the title, `h` the quote text and `p` the tray icon. `f` takes the motivation channel ID and `e(true)` is probably auto-cancel. `j(-1)` and `o(1)` are probably defaults and priority. The style object is built with `c_2().h(quote)`, which probably means a big-text style. `g` takes the pending intent, so it is probably the content intent. The journal, session and foreground progress notifications use the same calls and are moving to AndroidX in the same effort, so I map each call the same way there.

I switch the imports to `androidx.core.app` and rename each call to its AndroidX counterpart, keeping the arguments as they are. I keep the literal `-1` and `1` rather than introducing `DEFAULT_ALL` and `PRIORITY_HIGH`. Those constants have the same values, but literals keep this a pure rename, matching how the journal publisher is handled. The snooze intent, the `PendingIntentHelper.getImmutable` flags and the fixed ID 1147 stay untouched.

The risk is a wrong mapping. For example, swapping title and text, or using something other than big-text style, would still compile but change what users see. A test should build the notification from a sample quote and check the following:
- the title string, the content text and the big-text body
- the small icon and the motivation channel ID
- the auto-cancel flag and the content intent
- that posting twice reuses ID 1147